The shared request-parameter class in the net request package is called GM2. The name says nothing about what it does, so every screen and service that builds a request with it is harder to read. Rename it to RequestParams throughout the app so the name describes its role. Requests must keep sending exactly the same fields and behaving as before.

GM2 is the single bean that many callers fill with setters like setGoodsid, setRegid, setPage, setOrderid and setPactid before passing it to DataInterface.gotonet, gotoMeMsg or gotoHelper. Some callers also use a two-argument constructor, such as the nickname update. In this fragment, both load() and initAuto() build a GM2 with the goods id and send it with request code 1. Nothing is broken. The class name is just opaque, and the Image class's doc comment refers to it by that meaningless name.

I'm doing a pure rename: the class, every import, and every declaration and construction site, including the one in Image's comment. I'm not splitting it into per-endpoint request types, even though the mix of unrelated setters suggests that would be cleaner. Splitting would change how DataInterface serializes requests, and that is a much larger and riskier change. Local variable names like gm and gm2 can stay. Before finishing I still need to search the rest of the project, and probably DataInterface's method signatures, for leftover references. A clean build plus a check that a goods-detail request still carries goodsid is enough to confirm nothing changed.